In findAll, the list of rows read from disk sits in a variable named temp, which says nothing about what it holds. Rename it so the loading code reads clearly, without changing how elements are loaded. This fits a wider pass over short or vague local names.

Right now findAll calls StringUtils.loadFromDisk with parentContext and fileName. It stores the ArrayList<String[]> in temp, sets elementsArray to a new list, and only if temp is not null builds a WRElement from the first three values of each row. The loop sits inside a try that catches Throwable. The comment covers the behaviour: a missing file gives an empty list, and a bad row stops loading, keeping the rows read before it. The only trouble is the name temp, which hides that these are the serialized rows.

I'll rename it to rows in all three places: the declaration, the null check and the for-each. The loop variable serialized_values is already descriptive, so it stays. This is a purely local rename. Nothing outside the method can refer to the variable, so nothing else needs to change here. Other classes are getting the same kind of cleanup, for example jA becoming jsonArray and u becoming urlString. Existing behaviour should still hold: null from the loader gives an empty list, and a short row keeps only the earlier elements. No new test is needed.